Some screen tests end by sending hand-built requests straight to the stubbed server to check its refusal messages, such as unknown tag ids on the user home tag editor. That tests the fake server, not the app. The screen tests should cover only what a user can do through the screens.

The user home tag test opens the editor and feeds back RESULT_OK through shadowOf(home).receiveResult. It then checks that the first label reads "美食", which is the real screen behaviour. After that it posts tag_ids "3,11" to saveTagsByMyHome through Net with an anonymous Task and asserts the message "标签不存在". No screen produces that request. The tag editor probably only offers tags that exist. So the assertion pins the test server's validation, not anything the activity does. If that validation is worth keeping, it probably belongs with tests of the endpoint fakes rather than in a screen test.

I drop the raw request and its assertion and keep the label check as the test's outcome. The Net, Task and Result types are written out in full here, so there are no imports to tidy in this file. The same pattern of direct-to-server checks appears in other screen test classes and gets the same cleanup. Where a refusal can be reached from the UI, such as a business owner tapping follow on their own page, that case should be tested through the screen instead.